The push settings screen keeps two copies of the device's push setting: the loaded settings object, and a separate pair of "last saved" enable and mode fields. Each save has to keep both in step, or they drift. Ticking the push and mode checkboxes from a setting is also written twice, once on load and once when a failed save is rolled back. I want one record of the last loaded or saved setting, and one way of showing it, so the screen after a failed save always matches what the server last accepted.

Right now, when the setting loads, onData stores the response in pushSetting. It copies isPushEnable and getPushMode into savedPushEnable and savedPushMode, then ticks cb_push and the modes boxes inline by splitting the mode string on commas. When a save succeeds, only the saved fields are updated, so pushSetting goes stale after the first change. When a save fails, through onFailure or onError, restorePushSetting re-ticks the boxes from the saved fields while the restoring flag suppresses the save listener. The parsing is duplicated in the two places, and the screen has two sources of truth.

I'll make pushSetting the only record. On a successful save I set its enable and mode to the values just sent. I'll drop the two saved fields and rename restorePushSetting to showPushSetting, which reads from pushSetting. Load and failure rollback then both call it. Using it on load also sets restoring around the initial ticking. That is harmless, since the save listener is built afterwards, and it keeps a single path for showing the setting. A short doc comment will say that it shows the last loaded or saved setting and sends no save. I prefer this to keeping the saved fields and only sharing the ticking helper, because the helper would still need a second copy of the state that could go stale.

This depends on AssetsPushSettingResponse.DataBean having setPushEnable and setPushMode, which I need to confirm. It also depends on pushSetting not being null when a save callback arrives. Saves only come from listeners attached after the null check in onData, so that holds for a single load. If the load can run again and return null data while a save is in flight, showPushSetting would throw, so I should check whether a reload is possible. Updating pushSetting also means any other reader of it now sees the saved values, which is probably what's wanted.

A test should pin down four things. A failed save reverts the boxes to the loaded state. A successful save followed by a failed save reverts to the successful values, not the initial ones. An empty mode string leaves every mode box unticked. Reverting the boxes does not trigger another update request.